The dialog fragments declare inflateBinding as returning the opaque type v1.a_2 and check their arguments through the unclear helper R9.b_2. This hides what they do. They should use the standard ViewBinding and Kotlin intrinsics types, so the code reads clearly and matches the rest of the dialogs.

SimpleDialog currently overrides inflateBinding with a return type of v1.a_2. It guards the inflater with b_2.f(layoutInflater, "inflater"), then inflates layout 2131558864 without attaching it and casts the root to LinearLayout for WrapperBinding. The names v1.a_2 and b_2 are unclear, and sibling dialogs such as ConfirmDialog and SingleButtonDialog have the same problem. I want all of them to speak the same vocabulary: androidx.viewbinding.ViewBinding as the return type and Intrinsics.checkNotNullParameter for the argument check. This means both types are mapped consistently across files, rather than each file getting a local wrapper.

For this file the change is small. It swaps the import of R9.b_2 for ViewBinding and Intrinsics and renames the return type. The inflate call, the LinearLayout cast and the empty setUpViews keep their behaviour. BaseViewBindingDialogFragment's abstract signature probably needs to declare ViewBinding too, or the override will not compile, so I still need to check that. A test should confirm that a null inflater still throws with the "inflater" parameter name, and that the binding wraps the LinearLayout root.